The community picker's paging logic and default search mode compare against a bare literal 1, and a comment has to explain that 1 means bound search, even though named constants for the search types already exist. The code should express the intended search type directly, so it reads clearly and can't drift if the values change.

Right now searchType is initialised to 1 and onLoadMoreRequested checks searchType == 1 to decide whether the next page goes to boundQuery/boundSearch or to the other search. Part of a comment exists only to say that 1 is TYPE_BOUND. The class already declares TYPE_KEYWORDS = 0 and TYPE_BOUND = 1 as public static final ints right next to the field. So the literal duplicates a constant's value and leans on a comment to stay understandable.

I'll use TYPE_BOUND both as the field's initial value and in the load-more comparison, and trim the comment so it keeps only the notes that pageNum is shared and that searchType decides which query gets the next page. Because TYPE_BOUND equals 1, nothing changes at runtime. Converting searchType to an enum would be heavier than this cleanup needs. Other places that set searchType may still use raw numbers and deserve a look. Existing paging behaviour should be enough to confirm nothing regressed.